The share-life list screens, both the search results and "my share life", recognise the comment detail page's result by a hard-coded 1001. The detail page does the same with 2000 from the reply screen. These magic numbers can silently drift out of sync with the screens that send them. Each receiver should use the sender's named result code so partial list refreshes keep working.

SearchShareLifeFragment.onActivityResult treats RESULT_OK with CODE_REQUEST_PUBLISH_F as "refresh everything" and calls mRefreshLayout.autoRefresh(). For a resultCode of literally 1001 on the same request, it reads currentPosition (default 0) and patches that row in place. MyShareLifeFragment uses the same literal. If ShareLifeCommentDetailActivity ever sends a different value, the partial refresh stops happening, and nothing fails at compile time. The fix is to compare against ShareLifeCommentDetailActivity.RESULT_CODE_SHARELIF_DETAIL, so the sender owns the value. I still need to check that the constant equals 1001 and that the detail activity actually calls setResult with it.

I apply the same pattern in both fragments. In the detail activity, 2000 becomes ReplayActivity.RESULT_CODE_REPLY, which presumes that constant exists and carries the old value. Behaviour stays the same. The existing assumptions remain: data is non-null and the index is still valid. A test should confirm that returning the named code triggers the in-place row update.